The list adapters pass values to their data-binding layouts through hard-coded integer slots, such as 2, 12 and 17. These numbers are meaningless to readers. They also break silently if a layout variable is added or renamed, because the ids get renumbered. Binding should refer to layout variables by name so the adapters stay correct and readable.

In ImageFilterAdapter, bindItem calls binding.setVariable with 2 for the adapter itself, 12 for the item and 17 for getPosition(). These ids only mean something because they currently match the generated binding ids. If a new layout variable sorts earlier alphabetically, every later id shifts. setVariable then returns false or stores a value in the wrong slot, and the compiler reports nothing. The same literals appear in many other adapters. Examples are 12 and 17 in CategoryPackAdapter, 1 for an activity and 8 for a fragment in DynamicImageAdapter and NearbyAdapter, and 21 and 14 in ReportSellerAdapter. All of them are fragile in the same way.

The fix is to import com.talronex.BR and use the generated constants BR.adapter, BR.item and BR.position, keeping the same assignments. I prefer this to defining my own constants, because local constants could drift in exactly the same way. Each adapter needs the import. The names must exist as variables in the layouts, or the build fails, and that failure is the safeguard I want. A useful test binds an item and checks that the layout actually receives item, adapter and position.